Every block, card and view mapper uses the same generic part read/write helper for its common data. Blocks, cards and views are different kinds of part and should each have their shared data handled by a routine for their kind, so that kind-specific handling can differ.

Today ExchangeRateBlockMapper builds an ExchangeRateBlock from its fields (sell, buy, what, buyLabel, sellLabel) and then calls PartJsonHelper.readPart to fill in the common data. On write it emits its fields and then calls writePart. Every other mapper does the same, whether it handles a block, a card like CountdownCard, or a view like TvV3View. With one catch-all helper, the common handling cannot depend on the kind of part. I am switching ExchangeRateBlockMapper to readBlock and writeBlock. I keep the constructor argument order and the field keys as they are. Block mappers move to the block routines, card mappers to readCard/writeCard, and view mappers to readView/writeView.

PartJsonHelper needs those six entry points. I still need to check whether readPart and writePart stay for other callers. In WeatherBigNowBlockMapper the "extra" field probably needs writeList instead of writeField, so it is written as a list. A test should round-trip an ExchangeRateBlock and confirm that all five fields and the common block data survive.